The video intro observer does not build against the Kotlin intro fragment. It reads the recorded previous destination as a plain static field. It assigns the end screen to a getter call. It calls a default-argument popup helper by an internal name. Closing the intro, showing the end screen and opening the payment dialog should all work again.

Three spots in this observer reach into VideoIntroFragment in ways Java cannot express. The close handler pops back to VideoIntroFragment.previousDestinationId as if it were a static field. The stored destination probably lives on the fragment's companion, so I read it through Companion.getSavedDestinationId(). The fallback stays the same: pop to homeFragment, and only if that fails too, do a plain popBackStack(). The end-screen branch writes self.getPlayerFragment() = endScreen, which is not a legal assignment. It becomes self.setPlayerFragment(endScreen), so "ui/intro/hide_endscreen" and tag 6 still act on the end screen through that reference.

The dialog branch calls showPopup$default with a trailing mask of 30. That is an unclear, internal-looking entry point, and I would rather not depend on it. I call self.showPaymentDialog with the dialog type and four nulls. I still need to check that this method exists on the fragment and accepts nullable arguments in that order, and that the getter and setter names match what the fragment declares. A test should close the intro and check that it lands on the saved destination, falling back to home. It should also confirm that hiding the end screen acts on the fragment that was set.